The image loader class no longer compiles against the current Fresco signatures. Calls that attach a low-resolution image request and that set per-corner radii pass nullable values where non-null ones are required. It should build again without changing how images load.

Right now, both controller builders attach a low-res request whenever `lowResUri` is set. They call `lowResUri?.let { setLowResImageRequest(ImageRequest.fromUri(it)) }`. `fromUri` probably comes through typed as nullable, and the setter wants a non-null `ImageRequest`, so Kotlin rejects the call. The corner-radii method has the same kind of mismatch: it passes `radii` into `RoundingParams.setCornersRadii`, and `radii` appears to be nullable. The surrounding files are being moved to the library's named API in the same pass, so I only want to fix the types here, not change behaviour.

Inside the `let`, the URI is already non-null, so `fromUri(it)` should not return null. Asserting with `!!` keeps the call direct, and I prefer that to adding a fallback branch. For `radii`, `!!` throws if a caller passes null, which is probably a misuse anyway. I still need to check the callers. A test should confirm that a controller built with a low-res URI still carries the low-res request, and that the corner radii are applied to the rounding params.